When someone picks an album image that comes back as a file path or file Uri, the picker returns the original file path as it is. Only content Uris get copied into the cache under a GUID name. Sending such a picked image in a chat then goes wrong, because a chat attachment needs a file named by a GUID. Every picked image, whatever form its path takes, should come back as its own GUID-named copy in the cache folder, so that album images given as file Uris send like any other.

Right now `checkFilePath` splits on the Uri scheme. A content Uri is streamed through the content resolver into a new cache file named by `Guid.newGuid()`, and that path is returned. A file path or file Uri is only checked with `isFile()` and its file path returned unchanged. So the result is a GUID-named cache file in one case and an arbitrary user file like IMG_0001.png in the other. Attachment handling wants the GUID name, and that mismatch is why a file-Uri album image does not send. I could instead rename or special-case the name downstream. But giving every source the same shape at this one function is simpler. Copying also keeps later processing from touching the user's own file.

So I resolve the source File first: `uri.getPath()` for a file scheme, otherwise the raw path. I return "" early when the scheme isn't content and that file doesn't exist. Then I do a single copy into `a.getCacheDir()`, reading from the resolver's stream or from a `FileInputStream`. Any failure is logged and yields "", as before. The doc comment needs updating to match.

The existing picker test that expected the original path now has to assert an existing file whose name parses as a GUID. The missing-file case must still return "". A chat-level test should send a real PNG given as a file Uri and check that it arrives with its width in the attachment JSON.